SpriteSheet uses names that say nothing, or say the wrong thing, about what the values hold. The last parameter of drawFrame is called direction, but it only flips the sign of the x offset. The frame count read from the data stream is called il. The buffer for each encoded image is called dt. Anyone who reads or edits the sprite loading and drawing code has to work out these meanings again. I want names that state what each value is, with no change in behaviour.

Today drawFrame takes a parameter called direction and multiplies offsetX[frame] by it. Callers pass 1 or -1. BattleAnimator, for example, draws frame 1 and one part frame with -1, and the other part frame and the shadow with 1. So the value is not a facing or a direction in the game's sense. It only mirrors the horizontal offset, and the flip of the image itself comes from the separate transform argument. I'm calling it xSign and updating the comment to match, because the old name invites someone to pass facing values such as 0 to 3. That would scale the offset instead of mirroring it.

In the constructor, il holds the signed-byte frame count that sizes frameIds, srcX, srcY, frameWidth, frameHeight, offsetX and offsetY, and bounds the read loop. frameTotal says that directly. The existing comment about the 127 limit and about a negative count leaving the arrays null stays true without any edit. In the image loop, dt is the byte buffer handed to Image.createImage, so imageBytes fits.

Local names and parameter names are not part of Java's call signature, so callers need no change here. The sibling renames in BattleAnimator, GameData and SwingingSprite are the same kind of cleanup. I'm leaving the logic exactly as it is, including the single in.read call that may not fill the buffer. A rename pass is not the place to change how loading behaves. For tests, the existing rendering should look the same. A check that drawFrame with xSign -1 still places the region at x minus offsetX[frame], and that loading a sheet still yields the same frame arrays and images, pins that down.